The test suites that bind an action on the main screen's home tab and run it at once each carry their own copy of the same steps: store a binding, refresh the list, find the first row and click a control in it. The copies have already drifted. One clears leftover started activities before clicking and the other does not, so a later check on which activity starts can pick up a stale one. I want one shared way to bind and tap a row, so every suite behaves the same.

Today RunTest.clickBinding adds a BindBean through BindBeanSqlUtil, posts a FreshBean on EventBus, drains shadowOf(app).getNextStartedActivity() until it returns null, then builds row 0 of id_bind_listview and clicks id_detail_text. ToolsTest.run does the same up to the refresh but never drains started activities, and it clicks id_play instead. The only real differences are the ActionBean, the binding name, the control and that missing drain, so the duplication is the cause of the drift, not any need particular to either suite.

I'll put a static helper, tapBinding(main, bean, control), in StartTest, which already holds shared statics like switchOnAccessibility and print that the other suites call. It takes the activity, the ActionBean and the control id, so both callers keep their own choice of control. It always drains started activities after the refresh and before the click, which means ToolsTest now gets that drain too; that should only remove stale intents, not anything its runs start. The binding gets the fixed id "b1" and name "Bound". ToolsTest used ac.getActionName() as the name, so I still need to check that none of its assertions read the bound name back. StartTest needs imports for the beans, BindBeanSqlUtil and Shadows.shadowOf, and the other two files lose their now-unused ListView, FreshBean, BindBean and related imports.

A check should show that after a tap, the next started activity, if any, comes from the click and not from earlier setup, both for the detail text and for the play icon.